The EwEventSDK wrappers logEvent2, logEventWithBundle, logEventWithMap and setUserProperty2 forward to analytics-manager methods under names that the manager does not have in this form. The build breaks and events cannot be logged. The wrappers should forward to the manager's current overloaded methods so event logging works again.

Right now the EwEventSDK wrappers call getAnalyticsManager() methods named logEvent3, logEventWithBundle, logEventWithParams and setUserProperty3. The manager presumably exposes overloaded logEvent methods: one with no params, one taking a Bundle, one taking a Map<String, Any>. It also has a single setUserProperty. So these numbered and suffixed names no longer resolve. I'll point each wrapper at the overload that fits its arguments. Kotlin picks the Bundle or Map overload from the static type of params, so none of that is ambiguous. The public wrapper names stay as they are, because Java callers use them through @JvmStatic and the dialog code calls them as well. The dialogs are moving to EwEventSDK.logEventWithMap as well.

Other files are being adjusted at the same time, such as the dialogs and ConfigPlatform, so the whole module compiles together. A test should check two things. First, logEventWithMap and logEventWithBundle each reach the manager with their params intact. Second, setUserProperty2 passes propertyName and propertyValue through unchanged.